When a Server is passed through a Parcel (between activities, or when state is saved and restored), it comes back with empty balance server and proxy server lists and a blank guest account. Any screen or process that receives the unparcelled Server then loses the user's selected balance server, proxy choices and priorities, and the guest credentials. A Server should survive a parcel round trip intact, so that these settings behave the same as they did before the object was passed on.

Right now the init block runs for every constructor, including the Parcel one, and sets balanceServers to an empty ArrayList and userGuest to a fresh UserGuest. writeToParcel never writes balanceServers, proxyServers or userGuest, so nothing restores them. The last value written and read is isMobileVerification, and the comment there already points to the end of the stream as the place to add new fields.

These three properties are not constructor arguments, so I don't want to add them to the argument list of the data class. Instead I'll give the Parcel constructor a body, which runs after init, and read them there. writeToParcel appends them after isMobileVerification in the same order. Balance servers go out as a count followed by URL and a selected flag for each. Proxy servers go out as a count followed by name, URL, selected flag and priority for each. The guest account is username then password. balanceServers may be null, so I write a count of 0 in that case. For proxyServers I write what the getter returns and assert it is non-null. That assertion still needs a check against the getter, which probably builds or filters the list. writeString and readString accept nulls, so null guest fields or URLs round-trip without trouble. I also need to update the init comment, because it will no longer be true that these fields start empty after unparcelling.

A test should write a Server that has several balance servers, proxies with varying priorities and selected flags, and a guest account, then read it back and compare each field. It should also place another value after the Server in the same parcel and confirm that value still reads correctly. That catches any read/write order or count mismatch.